This holder for the house topic list, like several other list rows and views, builds its image display options through short, unclear names (a type `c_2`, a nested builder `a_2`, and methods like `d(true)`, `b(true)`, `d()`). No one can tell from reading which caching the options turn on, so the code is hard to review and maintain. The code should use the image loading library's own public options type and builder methods. Image display and caching behaviour must stay exactly as it is today.

Today the holder imports `com.c.a.b.c_2` and keeps a `c_2 mOptions` field. In the setup code it builds it with `new c_2.a_2().d(true).b(true).d()`. The comment above that line says the two promotion icons share these options. The thumbnail in the update path is shown with `ImageController.getHouseListDisplayImageOptionsBuilder().d()`. The hard part is that `d` is overloaded. `d(true)` switches on memory caching and bare `d()` builds the options. In the sibling views, `d(int)` sets the empty-URI placeholder. The closing `d()` therefore has to become `build()`, not a cache call. So I map the calls one by one: `d(true)` becomes `cacheInMemory(true)`, `b(true)` becomes `cacheOnDisk(true)`, and `d()` becomes `build()`. The field type and import become `DisplayImageOptions` from the universal image loader core package.

I don't wrap this in a new helper. The other holders and views build their options inline, and they get the same mechanical rename, so the code stays consistent. I only update the comment's wording to the new type name. The call on `getHouseListDisplayImageOptionsBuilder()` only compiles if that method now returns the library's `DisplayImageOptions.Builder`. I still need to check that in `ImageController`, and also in `ImageUtils.displayImage`'s parameter type. A test should confirm that `mOptions` has memory and disk caching both on and no placeholders set, as before. It should also confirm that the thumbnail still loads with the house-list options.